The filter form has two problems. First, resetting the form leaves the count start and end time values in place, so a reused form instance carries stale date bounds into the next request. Second, the shared form-to-model property map is built lazily in a static field. Under concurrent first access, another thread can see the map half filled and miss the creator, department or personal count list conversions. Resetting should clear every filter field, and every caller should always get the complete conversion map.

The reset method nulls fdDeptNames, fdDeptIds, docSubject and the other fields, but it never touches fdCountStartTime or fdCountEndTime. These forms are probably pooled or reused by the framework, so after a reset a form can still hold the previous user's count window. The fix is to null both fields next to the department fields. I should also check whether anything else on the form that reset skips needs the same treatment.

getToModelPropertyMap stores its result in a static field and checks only for null. The current code assigns the new, empty FormToModelPropertyMap to the static field first and then fills it with the superclass entries and the three puts. A second thread that arrives in that window sees a non-null field and returns a partial map. I plan to build the map in a local variable and publish it to the field only after every put is done, and to mark the field volatile so the finished contents are visible to other threads. I considered a synchronized method or double-checked locking. Building the map twice in a race does no harm, though, because each copy is identical and the last one written simply replaces the other. So a lock adds cost and buys nothing. The ordering stays the same: superclass entries first, then the overrides.

A test should reset a populated form and check that both count time fields are null. A second test should call getToModelPropertyMap from many threads at once and check that every returned map contains fdCreatorId, fdDeptIds and fdPersonalCountList.